With BCC_ISOLATED style and node label consideration enabled, CircularLayouter fails on graphs where a biconnected block is made only of cut nodes, such as a triangle with a pendant node at each corner. Such graphs should lay out normally, with no overlapping nodes.

When node labels are considered, CircularLayouter works out a bounding box for each group by folding `translatedBox` over the group's nodes via `e.b(bb, ...)`. Then it calls `ngg.setSize` and `setLocation` on the active node with that box. For a block whose nodes are all cut nodes, the group probably has no members, since each cut node seems to be assigned elsewhere. The loop never runs, `bb` stays null, and the later calls dereference it. The simplest fix is to skip that group with `continue` when `bb` is null. There is nothing to resize or move, and inventing an empty box could misplace the group node.

The test builds that shape: a triangle with one pendant node hanging off each corner. It sets BCC_ISOLATED, enables label consideration, and runs the layout. It checks that the layout finishes and that no two of the six node rectangles intersect. While I'm nearby, SmartOrganicLayouter reads each node's center even for group nodes whose size it doesn't restore. I'll move that read inside the branch that uses it.